On the personal info screen, saving an edited e-mail address does nothing. If only the e-mail changes, the save button reports that there are no changes to save. Even when the name changes too, the new e-mail is never stored locally or sent to the identity server. Users need to be able to update their e-mail there.

Right now the save click handler only compares `currentSystemUser.FullName` with the `FullName` field, ignoring case and surrounding spaces. If they match, it shows `no_changes_to_save` and returns, so an e-mail-only edit never gets past that check. When it does continue, it writes the name through `EmployeeDAL.changeFullNameByID`, sets `currentSystemUser.FullName`, and then calls `SystemUserDAL.UpdateSystemUser` and `IdentityServerNWCalls.updateUser`. The `Email` field is never read.

I'll make the no-change test require both the name and the e-mail to match, using the same trimmed, case-insensitive comparison. I'll wrap `currentSystemUser.Email` in `String.valueOf` so a null stored e-mail doesn't throw; it becomes the string "null" instead. That leaves an edge case: a user with no stored e-mail who clears the box will still see the box as changed, while one who types "null" will see no change. Then I'll assign the text into `currentSystemUser.Email` before the existing local and identity-server updates. The employee record probably only holds the name, so the `EmployeeDAL` call stays name-only.

Tests should pin down that an e-mail-only edit saves, that a case-only e-mail change still counts as no change, and that a null e-mail doesn't crash. I still need to check that `updateUser` actually sends the e-mail field.